SubmitButtonEnabler in verify.ui still points at the old VerifyStep3FragmentV2 and its submitButton binding. The step-three screen is now VerifyStep3Fragment, whose final action is the finish button. The enabled state has to follow that button so users can complete verification.

Right now SubmitButtonEnabler takes a VerifyStep3FragmentV2, imported from the old presentation package. When invoked with a Boolean it sets viewBinding.submitButton.isEnabled. The step-three screen has moved to VerifyStep3Fragment in the same verify.ui package. Its FragVerify3Binding exposes step3FinishButton, which onViewCreated already wires up as the finish action, so this class no longer matches the screen it serves. I'm changing the constructor type to VerifyStep3Fragment and dropping the import, since both now live in the same package. I'm pointing the mirror at step3FinishButton and updating the KDoc wording to match. The class stays a plain (Boolean) -> Unit, the same shape EnabledLambda now uses for step one, so callers passing it as a callback don't change.

I still need to check where SubmitButtonEnabler is constructed and make sure those call sites pass the new fragment. A test should pin that true and false each land on step3FinishButton.isEnabled.